The chapter picker sheet content in the Bible navigation panel keeps its captured state (current book, chapter list, selection callback, open flag, current chapter) in fields that anything can reassign. These values should be fixed once the content is built, and it should not be possible to override its compose entry point.

Right now ChapterPickerContent takes five captured values in its constructor and stores them in plain public fields: currentBook, bookChapters, onChapterSelected, chapterPickerOpen and currentChapter. Any code could reassign them later, even though the lambda only makes sense over the values it was created with. Its invoke(composer, changed) still emits nothing and just returns Unit. I am making all five fields final and marking invoke final. The class itself is already final, so the final on invoke records intent more than it changes behaviour. I am making the same change across the sibling picker, navigation and loader classes.

I am not giving the body a real implementation or changing the field types from Object here. That waits until the picker content is actually written. Because the constructor assigns every field once, final fields should compile as long as nothing else writes to them. I still need to check the rest of the project for any such writes. A test only needs to confirm that the constructor arguments come back unchanged and that invoke still returns Unit.